The test helper for account API calls can only assert that a request succeeds with "ok". The new drawer-home tests need to see what the server actually said, including refusals or silence, and they need an API service built against the test application.

Today `Accounts.call` subscribes to the request through `ApiCall.subscribeAndDecode`. It seeds the outcome with "no answer" in `onStart`, records the error message in `onError`, waits until the outcome is non-null, and then asserts "ok". That assertion works for setup steps that must succeed. It is wrong for tests that expect a refusal, such as deleting an account or a wrong PIN. Those tests would fail inside the helper before they could inspect anything.

I'll split the method. The waiting and recording move into `answer`, which returns "ok", the server's message, or "no answer". `call` stays a one-line wrapper that asserts "ok", so existing callers behave the same. I considered a flag parameter on `call`, but a returning function reads more clearly at call sites. I'm also adding `service()` so tests can build `ApiService` through `ApiClient.createService` with the Robolectric application instead of repeating that wiring. A test should pin down that a refused request returns its error message rather than throwing.